The e-bike search-park screen still takes the ids for its ButterKnife view bindings and its click and item-click handlers from the R2 resource class. The module is probably moving to a build setup where R2 is no longer generated and the ordinary R ids can be used in annotations directly. If so, this screen will not compile. The screen should bind its views and handlers through the module's normal R ids. Its behaviour must stay the same: cancelling, clearing history, and opening a lay-by from a history row or a search result.

Right now the activity imports both R and R2. Every ButterKnife annotation uses R2.id: the five @BindView fields (search_edt, search_his_ll, search_his_lv, search_result_lv, search_his_sv), the two @OnClick handlers (onCancel on search_cancel_tv and onClearHistory on search_his_clear_tv), and the two @OnItemClick handlers (onHistoryItemClick and onSearchItemClick). R2 exists only because annotation arguments must be compile-time constants. In a library module, R fields are not final, so ButterKnife's Gradle plugin generates R2 as a constant mirror. Once the module builds so that R ids are final, probably because it becomes an application module or the plugin is dropped, R2 stops existing. R.id values then work in annotations as they are.

The smallest fix is to point each annotation at R.id with the same resource name and drop the R2 import. The R import is already present, so nothing new is needed. I considered replacing ButterKnife with findViewById and plain listeners, but that would rewrite the handler wiring for no gain. Keeping R2 would force the module to stay a library, and that is the thing being changed. A straight rename keeps the bound fields, handler names and method signatures exactly as they are.

Every R2 reference in the file has to go. A single leftover, even the unused import, breaks compilation once R2 is gone. Resource names stay identical, so the layout needs no change. Other activities, adapters or fragments in this module probably carry the same R2 usages, and the module's Gradle setup probably needs its matching change. I still need to check both across the project rather than assume them. The handler bodies and the comments about history and search results are not touched.

The first check is that the module compiles with no R2 left. Beyond that, a UI or smoke test should confirm the screen still works. The search field should bind. Tapping cancel and clear-history should reach presenter.cancel and presenter.clearHistory. Tapping a history row or a search result should open the lay-by screen for the right item.